The custom dashboard logo never shows when the device is offline. Users fall back to the default logo even though the custom one loaded earlier while online. The custom logo should show offline once it has been seen online, so branding stays consistent.

The toolbar loads the custom logo through `PicassoUtils` with a Glide-style builder. When the network is up, `diskCacheStrategy` is `DiskCacheStrategy.NONE`, so nothing is written to disk. When the network is down, the strategy becomes `AUTOMATIC` and `onlyRetrieveFromCache(true)` is set. That offline read can never find anything, because the online path never stored it, so the request fails and `error` shows `getDefaultDashboardLogo()`. The two settings work against each other.

I'll use `DiskCacheStrategy.AUTOMATIC` in every case and keep the `onlyRetrieveFromCache` check as it is. Online loads then fill the cache, and offline loads read from it. The likely reason for `NONE` online was to avoid a stale logo if the image changes while its URL stays the same. With caching on, that case could show an old image, and it needs a look. A test should load the logo online, switch to offline, and check that the custom logo appears rather than the default. It should also cover the first offline launch with an empty cache still falling back to the default.